The dashboard settings screen misbehaves. Its fragment's lifecycle and helper hooks use short names (n, l, j, a) that do not match the standard Fragment API used elsewhere. Changes to units, voice prompt and pickers should be saved when the user leaves. The rows should respond to taps once the screen resumes. The view and string lookups should work through the normal API. Separately, tapping "My club" should open the club editor in its own screen, not inside the settings host. Sibling settings fragments need the same alignment.

Today the fragment overrides n(), which calls saveUserAndSync, and l(), which calls setClickListeners. bindViews takes its root view from j(), and the unit dialog's positive button label comes from a(R.string.str1_3). What these short names map to is unclear. If they do not line up with the Fragment class the project builds against, neither override is a real lifecycle callback. Then leaving the screen would not persist the changes held only in currentUser, and the rows would never get their click listeners. I am replacing them with onStop, onResume, getView and getString. Each comment already describes that exact behaviour, so this should be a rename, not a redesign. The same renaming applies in AdvancedSettingsFragment, HandicapSettingFragment, SwingGoalsFragment and HomeFragment, so the settings screens behave consistently.

getView() returns null before onCreateView completes. bindViews must therefore still run only after the view exists, and I need to confirm where it is called. Saving in onStop also runs when the app is backgrounded, not just on close. That seems acceptable, because saveUserAndSync just writes currentUser.

For the my-club row, openFragment(new ClubEditFragment()) puts the editor inside this activity. The editor is meant to live in its own host, so I start an Intent for DashBoardClubsActivity. I need to check that this activity is declared in the manifest and that it hosts the club editor itself. Tests should cover four things: leaving the screen persists a unit change, rows respond to taps after resume, the dialog button shows the expected label, and tapping my club launches that activity.